The reports screen's code uses meaningless parameter and variable names like arg0, arg1, arg2, l2 and image2 in the context-menu setup and in both spinner adapters (the category one and the style one). Anyone reading or changing the adapters has to work out which argument is the position, which is the recycled view and which is the parent. I want these renamed to descriptive names that match the Android adapter conventions, so the code reads clearly, with no change at all in behaviour.

The activity sets up the context-menu icon at the end of its setup code. It builds a touch listener named l2 that forwards to onIconTouch, looks up the reportsIconMenu ImageView into a variable called image2, registers it for the context menu, and attaches both the touch listener and a click listener that opens the menu. Further down are two adapters, one over categories and one over styles. Each overrides getItem, getItemId, getDropDownView and getView using arg0, arg1 and arg2, and the category adapter also has getCategory with an arg0 parameter. The private buildView helper in both adapters already uses position, convertView and parent, so the public overrides don't match the method they delegate to.

Nothing is broken at runtime. The problem is readability. Names like arg0/arg1/arg2 carry no meaning, and l2/image2 suggest a numbered sibling that doesn't exist nearby. I'll use the names the framework documents for these overrides: position for the int index, convertView for the recycled view, parent for the ViewGroup. For the listener I'll use iconTouchListener and iconMenu, and I'll rename the lambda's second parameter to event because it is the MotionEvent passed to onIconTouch. That way each override matches buildView's own signature.

I could have also turned the lambda into a method reference (this::onIconTouch) or cleaned up the logic while touching these lines. I'm deciding against both. The goal is a pure rename, and mixing in structural edits would make review harder and blur whether behaviour changed. The bounds checks stay exactly as they are. getItem still returns null when position is not less than the list size. getCategory still returns an empty string for out-of-range positions. The style adapter's getItemId still returns 0 past the end, and the category adapter's getItemId still returns the position itself. The existing comments on those methods stay.

The edge cases to watch are renaming conflicts. Inside each override, the new parameter names must not shadow a field of the same name that the body relies on. The bodies only read categories, styles, dropdownLayoutId and layoutId, so position, convertView and parent are free. In the lambda, event and view don't clash with anything used in onIconTouch's call. Parameter names in Java overrides aren't part of the signature, so the @Override contracts with BaseAdapter-style methods are unaffected, and nothing outside this file should need changes. Getting the class to compile is the main check.

Testing should confirm behaviour is identical rather than add new behaviour. The useful assertions are on the adapters: getItem returns the element for in-range positions and null at and beyond the size, getCategory returns the name or an empty string, and getItemId returns the position for categories and styleId or 0 for styles. A quick manual check that tapping the reports menu icon still opens the context menu covers the listener renames.